The items sitting on a fireplace (a bonfire with, say, crushed sand and another item on top) are drawn at whatever distance the block-entity renderer allows by default. These are small details that cannot be made out from far away. They should stop being drawn once the camera is 32 or more blocks away, which saves rendering work in bases with many fireplaces. Close up they must look exactly as they do now. The renderer tests should pin the cut-off: the items are still drawn with the camera 31 blocks off along X, and nothing is drawn at 32.

The renderer tests drive one frame through the `render()` helper. It clears the recorded lists in `class_918`, `class_778` and `class_327`, then calls `field_1769.render` with the camera fixed at the origin. Every test places its blocks near y 64: the fireplace and the fish trap at y 64, the hanging calendar sign at 65, the wall sign at 64. The assertions then check world-space positions such as 64.125 or 64.3 for the drawn items. The camera never moves, so nothing here exercises distance at all.

The fireplace renderer needs a render distance of 32 blocks instead of the default. That belongs in the fireplace's block-entity renderer, which I will give a 32-block view distance. The harness's `field_1769.render` probably already culls block entities by their renderer's distance. It needs a look to confirm it measures from the camera position passed in and uses the renderer's own value. If it does not, the harness has to learn that as well.

To test this, the helper has to move the camera. I will keep the no-argument `render()` for existing callers and have it delegate to a `render(double cameraX)` overload. The overload passes the X offset through and leaves Y and Z at zero. A single axis is enough to probe a radius, and it keeps existing callers of `render()` untouched.

Moving the camera brings in a catch. With the camera at y 0 and the fireplace at y 64, the block is already far more than 32 blocks away vertically. Once the limit exists, the baseline frame would draw nothing. So the fixtures move down: the fireplace and fish trap to y 1 (with the solid block or water at y 0 beneath), the hanging calendar sign to y 2 under a solid block at 3, and the wall sign to y 1. The expected item positions change with them, to 1.125 and 1.1875 for the fireplace and 1.3 for the fish trap. X and Z stay the same. I am moving the sign and fish-trap tests too, even though only the fireplace gets the new limit. Then no test depends on the camera's vertical gap and all fixtures sit in one layout. It is worth checking that the test world accepts blocks at y 0 and 1.

The boundary is the delicate part. The new assertions say two items render with the camera at x −31 and none at x −32. The exact distance measure, block corner or centre, strict or inclusive comparison, decides where the cut falls. With the fireplace at the origin and y 1, the −31 frame sits a bit over 31 blocks from the block centre. The −32 frame sits a bit over 32 from it, so both land on the expected side either way. I should still make sure the harness's culling compares squared distance against the square of the renderer's distance. If it instead measured from a corner with an inclusive bound, −32 might still draw.

The fireplace test should first keep its existing check: both items drawn at their slots with the camera at the origin. Then it should render at −31 and expect two items, and at −32 and expect the list to be empty. Because `render` clears the lists each time, an empty result really means culling, not leftovers. A comment will say the renderer draws up to 32 blocks from the camera. The other tests only need their shifted coordinates and expectations to pass unchanged in meaning.